The six password boxes in the payment popup can fall out of step with the hidden input. Pasting, autofill, or any edit that touches more than the last character leaves stale or wrong boxes. Completion is also detected from the edit position rather than the actual length. The boxes should always mirror the entered text, one character each, and entry should finish when six characters are present.

In onTextChanged, PwdPopup currently writes sb.substring(start) into trPwd.get(start). It only updates the box at the edit position, and it puts everything from start onward into that box. This works only for single-character appends and deletes at the end. A paste of several characters crams them into one box. An edit in the middle leaves the later boxes showing old text. An index of six or more throws, and the catch hides it. The check start == 5 has a similar flaw: it fires on any change at index 5, not when the text is exactly six long.

Fixing the start arithmetic would still leave stale boxes. I'd rather redraw every box from the full text. Box i gets the character at i, or an empty string once i passes the length. That also removes the out-of-range get. Completion becomes s.length() == 6. The selection loop stays as it is. TrActionPwdActivity uses the same start-based pattern, so it needs the same loop. Its completion check probably needs a look too. Tests should cover pasting six characters at once, deleting from the middle, and clearing to empty, and confirm that the listener or PayEvent fires only at length six.